The orders tests stub out the parts that matter most. The invoice download only has its status marked successful, so nothing checks that a real invoice PDF comes back. The e-book download writes a fake one-page PDF by hand. The online PDF reader is never started. The cancel test reads a field in the backend store instead of what the customer sees afterwards. I want these flows checked end to end against the test backend. The invoice and e-book should be actually fetched and opened. The order should span two sellers. A cancelled order, reopened, should show as cancelled.

Today the downloads in these tests are simulated. For the invoice, the test checks the DownloadManager request's URI and title, then calls setStatus(STATUS_SUCCESSFUL) on the shadow request and broadcasts ACTION_DOWNLOAD_COMPLETE. No bytes are ever fetched. For the e-book, it writes a short hand-made "%PDF-1.4" string to the request's destination, and the offline viewer then reports one page. Both prove only that the receiver reacts to a broadcast, not that the app points the download at something real.

To fetch for real, I need to reach the test backend the same way the app does. The app's queue maps each "https://<host>.example/" URL to the shop.server address through RequestQueueProvider.rewrite. I would rather call that than repeat the mapping in the test, so rewrite becomes public. A small static fetch(request) helper then plays the system DownloadManager. It takes the destination path from the shadow request, creates the parent directories, opens the rewritten URI, copies the stream over the file with REPLACE_EXISTING, marks the request successful and returns the file. The invoice test reads that file as ISO-8859-1 and checks that it starts with "%PDF-", mentions INV1001 and names the second product. The e-book test uses the same helper in place of its hand-written bytes, so the offline viewer should now report 3 pages.

The online reader, Web_View with flag "U", is started too, and I await pdfView.getPageCount() == 3. That only works once PdfDownloadTask stops casting the connection to HttpsURLConnection. With the rewritten address it would now be a plain HTTP connection and the cast would throw. It also needs to pass its URL through rewrite, so that task changes alongside this one. Separately, ShopTest declares the Play services advertising-id action unbindable. Otherwise a library lookup can sit forever in the shared AsyncTask queue and starve the PDF task.

The order used here is expected to be a two-seller order, so the seed data probably changes elsewhere. The history row now expects "₹ 1937.00". The details screen expects "Non-stick Fry Pan 24 cm", "AWB NO : AWB5550002", "₹ 1897.00" and "₹ 1937.00", alongside the T-shirt lines that were already checked. One edge case follows from this. The e-book test clones order 1001 and rewrites its first item into the VIRTUAL product. With a second item in the clone, the fry pan would ride along into order 1002. So I keep the edited item and replace "items" with an array holding only it.

For cancellation, the test no longer asserts that the stored status equals "Cancelled". It still checks cancel_remarks in the store. Then it reopens the details for 1001 and asserts what the customer sees: the text "This order is cancelled", and cancel_action_layout gone. The invoice action lives there. That pins the user-visible outcome rather than one backend field's exact spelling.

The tests should pin down a few things. The invoice bytes must be a genuine PDF for this order that names the second product. The e-book must open with 3 pages both online and from the saved copy, and its saved path must still be recorded in CartDbHelper for product 6 and order 1002. The totals and AWB numbers must be the ones for two shipments. A reopened cancelled order must hide its cancel/invoice actions.